Several test-data helpers each keep their own way of saving a row with name/value pairs and reading back its id. Examples are the rule test data, the engine test data and the declaration test data. These copies drift apart and repeat the same boilerplate. The test suites should share one set of store helpers, so that seeding rows works the same way everywhere.

Right now RuleTestData defines its own save(String entity, Object... values). It creates a row with BusinessDataServiceHelper.newDynamicObject, sets each name/value pair (an "id" pair keeps that id) and stores it through SaveServiceHelper. It also defines id(DynamicObject), which casts the pk to Long. Other test data classes probably carry near-identical copies, since the declaration tests imported save from EngineTestData. I am moving these into a shared TestData class in kd.taxc.totf. There, save(entity, values) builds on row(...) and set(...), and id stays the same. RuleTestData then uses static imports of TestData.save and TestData.id, so its org, group and rule builders still call save(...) and id(...) as before.

The behaviour has to stay identical: the pairs are applied in order, an explicit "id" is kept, and the stored row is returned. Callers that referenced RuleTestData.save or RuleTestData.id from other classes need a look, because they must switch to TestData. The existing rule and sharing-plan tests should pass unchanged. That shows the shared helper still stores rows under their given ids.